In the stream-URL task of the music player, the field that controls whether a paused track is resumed or re-prepared has a name that says the opposite of what it means. It is true when the track changed, yet it is called "resume only", and the constructor parameter has a third, unrelated name. Readers misread the branch. The naming should match the behaviour, with no change to playback.

Right now `play` builds a `StreamUrlTask` and passes `isDifferent`, whether the requested item differs from the current one. The constructor takes it as `resumeAfter` and stores it in `resumeOnly`. The only place it is read is the branch that, when the player is `STATE_PAUSED`, the flag is false and `mediaPlayer` is non-null, just calls `applyVolumeAndNotify()` and does not re-prepare. So the flag really means "the track changed, force a re-prepare", and both of its names point the other way. The comment at the call site already has to explain "when the flag (stored as resumeOnly) is true, the task always re-prepares", which shows how confusing it is.

I could invert the meaning so that `resumeOnly` becomes accurate. That means negating at the call site and in the condition, which is two places where the logic could slip. Renaming the field and the constructor parameter to `trackChanged` keeps every boolean exactly as it is. The comment then only needs its stored-name reference updated. The field is public, so I still need to search the project for other uses of `resumeOnly`, though I expect none. No behaviour changes. An existing or new test should still check both cases: a paused, same-track play only resumes, and a changed track re-prepares.